The file uploader is out of step with the rest of the app. It still builds its API service through the old StartupHelper route, which other view models are dropping in favour of HttpManager's Retrofit. It also fills the sign request, the file info, the upload call and the resulting MediaRes with field and parameter names that probably no longer match their current definitions. It needs to follow the current network layer and model names, so that signing and uploading a file keeps working. The behaviour must not change: one file signed per request, an optional progress listener, and the remote URL returned.

Today FileUploader computes a 32-character lowercase MD5 for the file. It then gets UploadSignApi from StartupHelper.createApiService and signs one file by sending a SignReq that holds a single FileInfo. Width, height and duration are sent as strings, and a null value becomes an empty string. If no credentials come back, the method returns null and nothing is uploaded. For the upload itself, a null listener gets its service from StartupHelper.createApiService, the default route. With a listener, the code builds a separate client with a 30-second connect timeout and a SignatureInterceptor. The parts go to signResp.host, the response is ignored, and a MediaRes is built from signResp.url and resourceId, or "" when there is none. The other view models are moving from StartupHelper to HttpManager.getRetrofit().create, and the model and API names have probably shifted with them. That mismatch is the reason for this work.

I'll take the same route as the other view models: HttpManager.getRetrofit().create in both places, instead of keeping a wrapper around StartupHelper. That keeps one way of building services in the project. For the listener client I start from HttpManager.getClientBuilder() and call newBuilder() on it. I still need to check that this returns a fresh builder, so the added interceptor and timeout stay off the shared client. I'll map the renamed fields one to one: resource, fileInfos, fileMd5, type, width, height, the renamed upload call with params and tag, and resourceUrl on MediaRes. The values stay the same. The suspendCancellableCoroutine around VideoParseManager.enqueueParse gets an explicit VideoParseManager.VideoParseInfo? type, because the result type probably can't be inferred from the callback alone. When parsing fails, the values should still fall back to 0.

A test should pin down these points. The sign request carries exactly one file, with the resource value set at both levels. Null dimensions are sent as empty strings. A null sign result skips the upload. With a listener, the client uses the 30-second connect timeout and adds the interceptor. The returned MediaRes holds signResp.url and falls back to an empty resourceId.